An HTTP response with an empty body currently fails in the response interceptor with a "数据解析异常" parse error instead of reaching the caller. Empty bodies should pass through so the success callback receives null and callers such as the match screen can report the failure themselves.

Right now the interceptor runs the code check when the body is empty or does not start with '['. For an empty string, Gson's fromJson returns null, so responseJsonObject is null and we throw JsonSyntaxException("数据解析异常"). The comment above the check even says this outright. The fix is to flip the condition so the code check runs only when the body is non-empty and does not start with '['. Empty bodies and JSON arrays then skip it together. I keep the null check after fromJson, because other input can probably still parse to null. I'd rather not special-case the empty body inside the throwing branch, since a single guard is clearer.

Letting empty bodies through means callbacks can now get a null result. MatchModel's failure branch shows response.getMsg(), which probably needs a look for that case. I'll make it notify matchListener.onFailMatch(number) when a listener is set, and show a fixed "匹配失败" toast. A test should use a local server that returns 200 with no body. It should assert that a plain ISuccess callback gets null, that getMatch reports onFailMatch with the right type, and that the toast appears.